The legend's layout values have misleading names. The value called "entry Y" is really the horizontal position where each label's text starts. The value called "legend right" is really the bottom edge of the coloured symbol, and a comment has to warn readers about that. "Legend top" is the symbol's top edge, not the legend's. Anyone reading the legend renderer has to guess which coordinate is which, and swapping x and y is an easy mistake. Please give these positions and their accessors names that say what they measure. Layout and drawing must stay exactly as they are.

Today `computeLayout` fills two per-entry arrays and sets, among other fields, two scalars. `entryX[i]` is the left edge of entry i's square symbol. `entryY[i]` is where the label text starts horizontally. The in-code example makes that clear: symbolSize 8, labelGap 5 and a 30px label give 8, 21 and a next x of 51, all on one horizontal axis. `legendTop` is the symbol's top, centred vertically against the tallest label. `legendRight` is `legendTop + symbolSize`, which is a vertical coordinate, and a comment exists only to say so. In `LegendRenderer` the symptom is plain to see. `getLegendRight()` is passed as the bottom of `drawRect`, and `getEntryY(i)` is passed as the x argument of `drawText`.

The cause is naming, not logic, so I only rename. I considered keeping the fields and adding clearer comments, but the existing comment already shows that approach doesn't stop the confusion at the call site. I also considered adding new accessors beside the old ones. That would leave two names for the same thing and keep the wrong ones available. Instead, `entryX`/`entryY` become `symbolX`/`labelX`, and `legendTop`/`legendRight` become `symbolTop`/`symbolBottom`. The getters are renamed to match. The apologetic comment goes away because the name now says it. The doc comment on `computeLayout` has to name the new getters, and so does the worked example in the loop. `legendWidth` and `legendBottom` keep their names, since those really describe the legend and the text baseline.

`legendTop` and `legendRight` are public fields, not just getter-backed. Renaming them, and the getters, breaks any caller outside this class. I update `LegendRenderer`'s `drawRect` and `drawText` calls. I still need to search the project for any other reads of the old fields or getters, including direct field access, before I'm done.

Behaviour should be unchanged. The arithmetic, the loop order and the two centring branches (`maxHeight > symbolSize` or not) stay the same. `computeLayout` still throws on null labels. It still expects at least as many colors as labels, and the per-entry getters still fail if called before layout.

A test should pin down the values rather than the names. With symbolSize 8, labelGap 5 and a label measuring 30px wide, the first entry should give `getSymbolX(0)` 8 and `getLabelX(0)` 21, and the next entry should start from 51. `getSymbolBottom() - getSymbolTop()` should equal the symbol size. `getSymbolTop()` should be checked both for a label taller than the symbol and for one shorter. A renderer check should confirm that the rectangle and text coordinates are the same as before.